On the premium upgrade screen, the status-bar and navigation-bar icons are always drawn dark on Android 6.0+ and 8.0+ respectively, even when the app uses its dark theme. This makes them hard to see. Dark icons should appear only in the light theme.

In ActivityGoPremium, the window setup builds a flags value starting at 0. It ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when it is at least 26, then passes the result to setSystemUiVisibility on the decor view. Nothing checks the theme, so dark-theme users get dark icons on dark bars. The code right after this already branches on MyShare.getTheme(this) for the light case, so the light-bar flags belong under that same condition.

I am adding the theme check to each API-level condition. I am not moving the flag setup into the existing if block, because setSystemUiVisibility should still run with flags equal to 0 in the dark theme. That clears any light-bar flags left over from before. Below API 23 nothing changes.

To test, check the light theme on API 23 and on API 26+ (dark icons expected), and the dark theme on API 26+ (light icons expected). Other activities with the same pattern probably need a look too.